The delegating navigation-entry wrapper is typed against a generic `StateHolder` and `StateFactory`. In practice it wraps a navigation entry (key, arguments, content) and applies entry decorators that each carry a key. Those names hide what the objects are and make the decorated back-stack code hard to follow. The wrapper and its callers should be typed in terms of navigation entries and entry decorators, with behaviour unchanged.

Right now `DelegatingStateHolder` extends `StateHolder` and keeps its `delegate` as a `StateHolder`. One constructor takes a `StateHolder` plus a list and replaces `holder` with the wrapped content. Another takes a `StateHolder` plus a `StateFactory`, sets `state` to 1 and builds a `StateHolderContent` from the pair. The single-argument constructor passes the delegate's key, arguments and content to the super constructor, but key and arguments are always read back through `delegate`. None of this logic needs to move. I will retype the base class, `delegate` and every constructor parameter to a navigation-entry type, `NavEntryHolder`, which exposes `getKey`, `getArguments` and `getContent`. The factory parameter becomes an `EntryDecorator` that carries a `key`.

The rename spreads to other code. `StateHolderContent` needs constructors over the new entry and decorator types. In `ItemListUtils.composeItems`, the cast on `keyOf`'s result and the cast when collecting each factory's `key` must use the new types. That method's content parameter can probably become `ComposableLambdaImpl` as well, since that is what it remembers. A test should check three things: a decorated entry still reports its delegate's key and arguments, a list of decorators nests with the first outermost, and the set of decorator keys collected for the back stack is unchanged.